The generated view binding for the sale contract back-out list screen calls butterknife helpers whose names are unclear: single-letter methods `Utils.a`, `Utils.b` and `Utils.c`, and a `DebouncingClickListener` class. These probably don't match what the butterknife internal package provides. Other binding classes in the project already call `Utils.findRequiredView`. This binding should use the library's real lookup, cast and debounced-click API, so that the screen compiles and binds against butterknife like the other screens. Views should still be found, typed and wired to `onViewClicked` exactly as they are now.

Today this binding looks up each clickable view (back button, add, search, the select row, the empty image and the delete-search icon) with `Utils.b`, passing the source, the id and a description. It casts the result with `Utils.a` and stores it in a view2131… holder. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Views with no click handler, such as `llRightBtn`, `titleNameText`, `editSearchContent`, `tvListSelectName`, `ivIsUnfold`, `recyclerview` and `tvCost`, are assigned directly through `Utils.c`. It is unclear what those letter names are meant to be. Sibling bindings already call `Utils.findRequiredView` and use the same argument shapes, so these names are probably out of step with the butterknife `Utils` in use.

The fix is a rename driven by the argument shape of each call. `Utils.b` takes a source, an id and a description and returns a plain `View`, so it becomes `findRequiredView`. `Utils.a` takes an already-found view, an id, a description and a class, so it becomes `castView`. `Utils.c` takes the source, an id, a description and a class, so it becomes `findRequiredViewAsType`. The listener base class becomes `DebouncingOnClickListener`, which also changes the import. I keep to exactly these three helpers and the listener base class. I don't reshape anything else: the order of lookups, the holder fields, the description strings and the `doClick` bodies all stay as they are.

An alternative would be to collapse every clickable lookup into a single `findRequiredViewAsType` call. That would lose the untyped `View` kept in the holder field, which `unbind` uses to clear listeners. So I keep the find-then-cast pair for clickable views and use the typed lookup only for plain fields, which matches how the sibling bindings are written.

The main risk is mapping a letter to the wrong helper. `castView` and `findRequiredViewAsType` both take four arguments ending in a class. The difference is whether the first argument is `source` or the already-found `view`, so I check each call on that point, not on position. I also need to update the explanatory comment that names the listener class, so it doesn't describe a type that is no longer used. The listener's debouncing behaviour comes from the library class, and this binding doesn't change how it works.

Other bindings need the same treatment. The speedy purchase list still has `Utils.a` alongside `findRequiredView`. The quick purchase cancel and purchase return check lists use `Utils.c` for their plain fields. Both also import the old listener name. They probably all need the same rename and import change. It's worth searching the project for any remaining `Utils.a(`, `Utils.b(`, `Utils.c(` or `DebouncingClickListener` references so none are left half-converted.

For verification, the build should compile against the butterknife dependency. A binding test on this activity's layout should pin down several things. Every field should be non-null after construction. Each of the six clickable views should reach `onViewClicked` with itself as the argument. Removing a required view from the layout should fail with an error that carries the matching description string, for example "field 'ivAdd' and method 'onViewClicked'". After `unbind`, the fields should be cleared and clicks should no longer reach the target.